The ad code in the Google Forms screen, and in the solutions, PDF and read-aloud screens that share it, talks to the ads SDK through short, unclear names. The interstitial is typed `k` and shown with `g()`. Rewarded callbacks are named `I0`, `H0` and `p0`. Helpers on `b.z.t` start, load and show rewarded video. Nobody can tell which callback does what without tracing it. I want these screens to use the ads SDK's own public classes and callback names, with ad behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Today activity_google_forms implements an interface named `c_2`. It holds the interstitial in a field typed `k`. It overrides callbacks such as `I0(bi)`, `H0()`, `p0(int)`, `x0()`, `B0()`, `C0()` and `J()`. Only the comments and the call sites hint at what these are. `I0` calls `NotificationStore.blockAds`, so it is the reward callback. `H0` shows the block-ads tip dialog while the "checkbox_block_ads_do_not_show_again" preference is true, so it fires when the rewarded video finishes loading. The interstitial's `a()`, `b()`, `c()`, `d()`, `e()` and `g()` map to isLoaded, isLoading, loadAd, setAdListener, setAdUnitId and show. The banner listener's `c`, `k`, `s` and `x` map to closed, failed-to-load, left-application and loaded.

The cause is that every ad call goes through these opaque names, or through static helpers on `b.z.t`: `W` for initialize, `x0` for app volume, and `loadRewardedVideoAd` and `showRewardedVideoAd`. I plan to switch to the Mobile Ads SDK's public types: RewardedVideoAdListener, RewardItem, InterstitialAd, AdListener and AdRequest.Builder, plus the MobileAds statics (initialize, setAppVolume, getRewardedVideoAdInstance). I could keep the `b.z.t` helpers and only rename the overrides, but that leaves the indirection, and the helpers' bodies still need reading. Calling MobileAds directly puts the rewarded flow in the activity where it can be seen. At the load site, that means setting the listener and then calling `loadAd` with an ad unit id and a fresh request. At the block-ads menu item, it means calling `show()`. The ad unit id string I pass there should be checked against what the old helper used, so the rewarded request behaves as before.

Behaviour has to carry over exactly. The home button and `onBackPressed` show the interstitial only when `interstitialEnabled` is true, the ad is non-null and `isLoaded()` is true. `onBackPressed` still calls `this.i.a()` first. The banner reloads on closed and left-application, and on a load failure only when the error code is 0 or 1. `onAdLoaded` makes the banner visible only while `interstitialEnabled` is true, which is why that flag is set before `setContentView` and the loaders. The interstitial listener reloads on closed. On left-application, and on failure with code 0 or 1, it reloads only when both `isLoading()` and `isLoaded()` are false. `loadInterstitialAd` still sets volume 0.2 and builds a new InterstitialAd each call. That null-guarded Boolean pattern stays as it is here and deserves its own look later.

The rewarded listener must be registered before `loadAd`. Otherwise a fast load could reach `onRewardedVideoAdLoaded` with no listener attached and the tip dialog would not appear. The rename is a contract change, so every override has to match the new interface exactly. That includes the callback whose name is only visible in context; `@Override` will catch any I miss.

The same pattern appears in activity_solutions_html, activity_pdf and the Kotlin activity_read_aloud. Each one swaps `c_2`, `k`, `bi` and `b.z.t` for the SDK types in the same way, so I am changing them together. Other callers of the `b.z.t` ad helpers, and the two init listener objects passed to `MobileAds.initialize`, still need a check that they fit the SDK's initialize signature.

Tests should pin down the following. The reward callback calls `blockAds`. The tip dialog appears on rewarded load only while the preference is true, with true as the default. Home and back call `show()` only under the three conditions above. Banner and interstitial reloads fire only for error codes 0 and 1. The banner becomes visible on load only when ads are enabled.